The premium feature list screen currently shows every feature the same way, as a plain list of titles. Upcoming features should be visibly set apart from the ones already available. Each row should carry an icon and a colour that tell the two kinds apart, so users can see what they get today versus what is planned.

Right now PremiumFeatureListActivity fills a ListView with a plain ArrayAdapter over item_premium_feature_list, binding only R.id.title. The `upcomingFeatures` list is built and merged into `features`, but nothing uses it, so the row layout's icon never changes and upcoming entries look like shipped ones. MultiListAdapter already has a kind 14 branch that handles exactly this: it sets the hammer or checked icon and picks the text and tint colours based on `upcomingFeatures`. Rather than write a custom ArrayAdapter, I'll switch featureList to a RecyclerView with a LinearLayoutManager and use `MultiListAdapter(this, 14)`.

For that, kind 14 has to be active in the live MultiListAdapter, with item count, bind and view-holder creation. ItemViewHolder5 needs to extend RecyclerView.ViewHolder, and the binding class has to expose `icon` and `title`. The layout file's featureList element probably needs changing to a RecyclerView too. The test should cast to RecyclerView, compare getItemCount with features.size, and after measuring and laying out, check that the first child's title matches features[0].